Our Robolectric tests press the back, close and cancel controls by calling performClick on the image view directly. That proves the listener works, but it does not prove that a user sees the right word on the button or that a real finger tap on that word reaches the button. We want the tests to check the shown label and tap it the way a person would.

Today the shared test helpers can wait, start a server and report which activity was started next. Each test calls findViewById(id).performClick() on the image, which skips hit-testing. A label laid over the placeholder image could hide it and take the touch, and the test would still pass. I want one helper that takes the activity, the button id and the expected word. It finds the label as the second child of the button's parent, asserts its text, then sends an ACTION_DOWN and an ACTION_UP at the label's centre through the root view. After that it idles the main looper so any navigation runs.

That child index is an assumption about the layouts, probably a frame with the image first and the text second. It needs a look in each layout I touch. I use getLocationInWindow plus half the label's width and height so the tap goes through normal dispatch. Callers then assert the outcome, such as the next started class or isFinishing. The callers are the cancel on the subscription screen, the back on the static pages, and the match statistics and live scores back buttons.